When a player drags the stake slider in the Even/Odd game, the stake box and the confirm dialog show the amount cut to two decimals, but the bet is charged at the slider's raw value with many decimals. The balance then drops by an amount that doesn't match what was displayed. The stake placed and charged should be exactly the amount the player saw and confirmed.

Today ChipSlider.getCurrentAmount returns min + (max - min) * progress / STEPS as a plain Double. For most slider positions that value has a long tail of decimals. The stake box renders it through AmountFormat.amountDisplay, which cuts it to two decimals. The confirm message probably uses that same formatted text, so the player sees one number. The bet request, though, probably reads getCurrentAmount directly, so the charge is the untruncated value. I could format the amount at the point where the bet is sent. But the slider is the one source of the stake, and every caller should get the same figure. So getCurrentAmount itself should return the value already cut to two decimals, using BigDecimal with RoundingMode.DOWN. That matches how the display truncates, where rounding half-up would sometimes charge a cent more than shown. Going through BigDecimal.valueOf also avoids the binary-fraction noise that multiplying and flooring a double would add.

The test should drive the real slider. It taps a little short of a third of the way along the seekbar, at 0.29 of its width, where the computed stake has many decimals. It then reads the stake box text and picks Odd. It checks that the confirm message ends with that same text followed by " on Odd?". After confirming, it checks that the balance change, net of the payout, equals the shown amount with commas stripped.